The home screen's view model factory takes eleven providers typed as `ig.a_2`, and the class itself implements that same interface. It is unclear what that type is, and the rest of the app cannot readily supply it. The component that builds the home screen needs to hand the factory plain suppliers, one per use case, built from the shared repository and the notification DAO. The factory should accept the standard `javax.inject.Provider` for each use case and act as a provider itself. That way the home view model can be wired the same way as the other screens.

Right now `HomeViewModelFactory` implements `ig.a_2`, and every field and constructor parameter is an `ig.a_2<SomeUseCase>`. That covers home, member, shopping cart, add to favorites, delete from favorites, favorite products, notification list, remove from cart, mobile page design, add to cart and URL information. The constructor only stores each argument in its matching field. The class comment says the factory builds a `HomeViewModel` from these eleven providers. The constructor comment says each provider has a distinct use-case type, so passing them out of order fails to compile.

The trouble is the type itself. `ig.a_2` is an unclear name with no meaning I can rely on. The new component code wants to register the home view model by passing lambdas, such as `() -> new HomeUseCase(repository.get())`, and `() -> new NotificationListUseCase(c.get(NotificationDao.class))` for the notification list. Those lambdas have to target a functional interface the graph already uses. The graph already holds its repository as a `Provider<ApiRepository>`, so `javax.inject.Provider` is the natural fit.

I considered adding a small local supplier interface, or taking `java.util.function.Supplier`. Either would work for lambdas, but `Provider` is what the component already speaks. It also keeps the factory in the same vocabulary as any other injectable provider. So I import `javax.inject.Provider` and swap every `ig.a_2` for it: in the implements clause, in the eleven field types and in the eleven constructor parameters.

The generic arguments stay exactly as they are, so the compile-time ordering guarantee the comment promises still holds. Swapping, say, the member and cart providers at the call site is still a type error. The constructor body and field names stay untouched. That includes the slightly irregular `shoppingCartUseCasesProvider`, since it is purely internal.

The class implements `Provider` without a type argument, as the old clause did with `ig.a_2`. Whatever method the factory uses to produce the view model lives further down. I still need to check that it is the `get()` that `Provider` declares, with a compatible signature. I also need to confirm that the registration call accepts a raw `Provider`. Parameterizing it as `Provider<HomeViewModel>` would be cleaner if the method body already returns that type; I'll look before deciding.

Other call sites also need a look. Any place that builds this factory with `ig.a_2` instances, or that treats the factory as an `ig.a_2`, has to move to `Provider` at the same time. Otherwise the build breaks. The bottom sheet base class is changing alongside to the named Material types, `BottomSheetDialogFragment`, `onDestroyView`, `getTheme` and `onCreateDialog`. That is the same kind of cleanup, but it is independent of this factory.

For tests, I want to construct the factory with eleven lambdas and check that asking it for the view model yields a `HomeViewModel`. The test should confirm each use case comes from the matching provider, for example by counting calls on stub providers. The notification list use case should be built from the DAO rather than the repository. The ordering guarantee is a compile-time property, so the build itself covers it rather than a runtime test.